The call screening service no longer builds against the current database and dependency component. The type that the database's call DAO accessor returns has changed. The holder, filter chain and handler it depends on are now supplied differently, and the old accessors it calls are gone. Incoming-call screening has to keep working, so the service's setup in onCreate needs to follow the current wiring.

Today onCreate gets the GuardSubcomponent, reaches its parent AppComponent and pulls WelratiaDatabase from databaseProvider. It then takes database.callDao() as a CallDao, checks it with Checks.requireProvided and wraps it in a TaggedHolder with the tag 8. Next it builds a DatabaseGuard from data.appModule.database and a CallFilterChain from data.getLogDao() and data.getSettingsDao(). It also casts data.handlerProvider.get() to CallHandler. Those types and accessors no longer match the component and database, so the wiring has to move. callDao() now yields an SmsMessageDao, and the holder that y0_2 expects is the class f0_2, whose name is unclear. I keep the same constructor shape, with the DAO and the tag 8.

I build DatabaseGuard from the database instance I have already resolved, not from the module field. That way the guard and the DAO come from the same object, and that object has been through the provider. The filter chain takes database.accountDao() and data.settingsDao() now that the old getters are gone. The handler comes from logRepositoryProvider. The cast to CallHandler stays, and I still need to check that the provider really returns something of that type, or a ClassCastException will surface at service start. The requireProvided check stays before the wrap. Other files that used the old names probably change too. A test should start the service and check that screeningUseCase and handler are non-null, and that a screened call passes through the filter chain without error.